Two rotation-source problems undo the user's choice in settings. If an old rotation setting was stored, reopening settings overwrites the rotation source picked since. On a phone without a compass, starting from manual control, picking shuttle control does not stick. A choice should stay once made.

The migration converts the old boolean rotation_preference_key into rotation_source, with true giving "0" and false giving "2". It commits the new value but leaves the old key in place. The guard around it probably checks whether that key exists, so every visit rewrites rotation_source and wipes any later choice. I remove the old key in the same editor before commit, so the conversion happens only once. Keeping a separate "migrated" flag would also work, but dropping the stale key is simpler.

The no-compass remap sets no_compass_key only inside the intValue > 0 branch. A stored "0" leaves the flag unset, so the next pass treats a new "1" as unmapped, decrements it, and the pick is lost. I write the flag before that branch, on the first pass whatever the value, and keep the decrement for values above 0. A test should cover both cases. First, an old key of true gives "0", and a later "1" survives reopening. Second, without sensors and with "0" stored, setting "1" keeps "1", and the summary reads "Shuttle control".